When a track has no title and no shareable URL, the now-playing text still comes out as the bare "listening to" template with nothing filled in. An item with nothing to describe should give an empty string, so callers don't show or share a meaningless phrase.

Right now formatNowPlaying builds nowPlayingText from the item's title, album, artist and year, plus the URL when there is one. It then always passes the result through getString(R.string.listening_to, nowPlayingText). When the item yields nothing, that call still returns the wrapper text with an empty slot. The Javadoc even says this on purpose: the text goes through listening_to even when empty. The fix is to wrap only non-empty text and otherwise return "". I prefer a length check at the single return point over guarding each branch, because every path already meets there.

The Javadoc needs to describe the new rule. The sibling radio activities build the same kind of string, and I make the same one-line change and comment update there for consistency. Callers that share or display the result probably need a look, to confirm they handle an empty string well. A test should pin down that an item with no title and no URL gives "". It should also check that "Song (LP, 1999)" is still wrapped by listening_to.